The imports for Urlid and Urls sit at the top of this presenter, above the android imports and cut off from the rest of the com.cydedex.ridoapp imports. We want them back in normal alphabetical order so the import block reads cleanly and stays consistent across the codebase.

This presenter currently opens with com.cydedex.ridoapp.Utils.Urlid and com.cydedex.ridoapp.Utils.Urls right after the package line, followed by a blank line, and only then the android, volley and project imports. That ordering looks like the two lines were dropped in quickly instead of filed into place. The same stray pair sits at the top of many other activities, fragments, services and presenters, so I want to fix them all the same way rather than only this file.

The fix only moves lines. I take both imports and the blank line out of the top and put them between com.cydedex.ridoapp.Model.Rido and com.cydedex.ridoapp.View.Homeview, which is where they fall alphabetically. I don't change any code, so behaviour stays exactly the same. A successful compile is the whole check, and it would also catch any import I drop by mistake, though not one I duplicate.